The ring-menu event listener in the weather map works, but the fragment fields it reads and writes have names that say nothing about what they hold. The long-press counter lives in fields called stepIndex, hourIndex and frameIndex. The cloud and atmo choices are stored as currentCode and lastCode. The four cloud and rain selection flags sit in visible, stylesReady, cloudsVisible and windVisible. Comments are the only thing explaining this, which makes the menu logic hard to follow and easy to break. I want these fields named after what they actually hold, with no change in behaviour.

Today the listener keeps its state in fields on WeatherMapFragment. In onButtonLongClick it copies the pressed index into stepIndex. If that differs from hourIndex, it stores it there and sets frameIndex to 1. Otherwise it increments frameIndex, and on reaching 3 it resets it to 0 and relays the item's path and anchor. In onAtmoSelected the atmo choice goes into the static lastCode. In onCloudSelected the cloud choice goes into the static currentCode, and the menu's cloudTopSelected, cloudMidSelected, cloudDownSelected and rainSelected flags are copied into visible, stylesReady, cloudsVisible and windVisible. Every scaleMapsView!!.setLayer call passes currentCode and lastCode as its third and fourth arguments.

The problem is naming, not logic. These fields look like leftovers that were reused for unrelated purposes, so the class doc and inline comments have to tell the reader that hourIndex means "last pressed item" and that stylesReady means "mid cloud selected". A reader who skips the comments will misread the scale-refresh condition or the press counter. The fix is to rename them after their content. The counter fields become pressedItem, lastPressedItem and pressCount. The statics become cloudLevel and atmoLevel. The flags become cloudTopVisible, cloudMidVisible, cloudDownVisible and rainVisible. The comment that exists only to explain the flag mapping can then go, and the doc comments can refer to the new names.

I could keep the names and add more comments, but that is the approach that already makes this confusing. I could also move the press counter into the listener as private state, because only this class seems to use it. However, the fields are declared on the fragment, and other code may read them, which I still need to check. Renaming them in place keeps the change mechanical and free of behaviour changes. Whether the counter belongs in the listener can be decided separately.

Before renaming I need to look at every other use of these fields in the project. If something else reads windVisible to mean wind visibility, or visible and stylesReady for their literal meaning, then the same variable is doing two jobs. A rename would only move that overlap rather than remove it, and it would need separate fields instead. The declarations on WeatherMapFragment must use the new names: the instance fields for the counter and flags, and the static ones for cloudLevel and atmoLevel. Any reader such as saveMenuState, saveAtmoLevel, the refresh methods or the scale view setup must follow as well.

Nothing about the logic should move. The counter still resets to 0 on the third consecutive press, and an index not listed in the relay branch still resets it. The scale-refresh condition keeps relying on && binding tighter than ||, so each level is paired only with its own flag. setLayer keeps receiving the cloud choice third and the atmo choice fourth, including the call in the height handler that passes menuItem. The flags are still copied before saveMenuState(index) runs.

A test should pin the press sequence. A, A, A gives a count of 1, 2, 0 and relays on the third press. A fourth A gives 1, and B after A gives 1. For onCloudSelected, it should check that the scale refreshes only when the chosen level's own flag is set. For onAtmoSelected, it should check that setLayer receives the stored cloud and atmo values in that order.